Country-gated features get stuck on whatever country applied the first time they were checked. If that check runs before a German watch is provisioned, the German-only features (such as the card's transaction history and receipts) stay off. They should follow the country the watch reports once it is known.

Right now the feature check calls load() only when enabledFeatures is null. load() works out the feature set from currentCountry() and the COUNTRY_FEATURES map. After that the set is cached for the life of the process. The country probably comes from the watch's info once a watch is provisioned. Anything that asks for a feature earlier, such as the launcher at startup, caches features for the wrong country, so features mapped to DE never turn on.

I'll have load() record the country it computed for, and have the check reload whenever currentCountry() differs from that record. Both happen under the same lock. That is cheaper than guessing every place that should clear the cache after provisioning. It also covers a watch whose country arrives late, and a country that reverts. The tests need provisioning to accept a watch country. A test should provision with "DE" and then see that "view all" opens the transactions list and that a purchase opens its receipt.